Coroutine launches across the app refer to dispatchers through unclear internal names, `l.a`, `j0.b` and `j0.a`. Nobody reading the code can tell which thread pool a launch runs on. In this ad helper, the destroy path and the ad load both use these names. They should name the main, IO and default dispatchers through the public Dispatchers accessors, and which dispatcher each call uses must not change.

`FmSplashAdHelper` does two things on its lifecycle scope. On destroy, if `scope` is non-null, it launches `triggerDestroy` with `l.a`. On load, it launches `runLoadAd` with `j0.b` and a timeout that falls back to 5 when the configured value is not positive. The names `l.a` and `j0.b` say nothing. From how they are used elsewhere, `l.a` is almost certainly the main dispatcher and `j0.b` the IO one: destroy is UI work, and the loader makes network calls. I am switching to `Dispatchers.getMain()` and `Dispatchers.getIO()`. I am also dropping the two internal imports and adding the Dispatchers import.

I could add local constants or a small wrapper, but the public accessors are already the clear name, and a wrapper would be one more layer. The same replacement has to happen in every file that uses these names, so `j0.a` becomes `Dispatchers.getDefault()` there. If any mapping is wrong, work moves to the wrong thread. A test should show that `triggerDestroy` runs on the main thread, that load work runs off it, and that calling destroy before any load still does nothing.